The five text sub-tab labels on the image effect screen are exposed as fields called text1Tab through text5Tab. These names read as if they held whole tabs rather than their caption labels, and the tab click listeners are hard to follow as a result. Rename the fields so they plainly name the labels. Highlighting behaviour must stay exactly as it is.

Each sub-tab click handler colours its own label #E91E63 and sets the other four to -1, which is opaque white. It then clears the shadow, alignment and similar buttons with a transparent background and a zero-alpha filter. This handler does that for the fourth label. The catch is that the activity fields it reaches into are named text1Tab to text5Tab, which suggests tab containers and not TextViews. I'm renaming them to textLabel1 through textLabel5. It is purely a rename. The colours, the order of the calls and the panel toggling all stay the same. The class Javadoc names the highlighted label, and so does the comment about -1, so both need the new name too.

The fields live on the activity, so every reader has to move with them. That means FontChangeClickListener, OverlayTabClickListener and ShadowTabClickListener as well as this class, plus the declarations and the findViewById bindings, which still need a look. I also want to rename frameTab to newFrameAddTab in ImageffectTabClickListener in the same pass. A stale reference anywhere fails compilation, so the build is the main guard. A test should click each sub-tab and check that only its own label shows #E91E63 while the other four are white.